The app-update download in UpdateManager shows an ongoing progress notification, but nothing tells the system that work is running while it downloads. Once the user leaves the app, the process can be reclaimed mid-download. The download should run inside a real Android service for its whole duration, and the notification should go away when that service ends.

Today DownloadService is a plain helper class. Its start just calls updateProgress at 0 to post the notification, and its stop cancels NOTIFICATION_ID through NotificationManager. No component backs the notification, so the system sees only the keyboard process while the update downloads. I want to keep the static entry points, start, updateProgress and stop, so UpdateManager's call sites stay untouched. Behind them, the class becomes a started Service: start calls startService, and stop calls stopService. The first notification then moves into onCreate, using updateProgress(this, 0), and the cancel moves into onDestroy. That ties the notification's lifetime to the service's. onBind returns null because nothing binds to it. A repeated start while the service is running does not call onCreate again, so progress is not reset to 0.

The service has to be declared in the manifest, and I still need to add and check that. I also want to check how startService behaves on newer Android versions when called from the background. A test should pin down three things. Start creates the service and shows the notification at 0. updateProgress still updates that same notification. Stop destroys the service and removes the notification.